The links section on this screen uses the old links adapter. It should show the links the same way other screens now do, through the shared link-summary adapter. Screens should present linked records consistently, and the maintenance burden of a duplicate adapter should go away.

This file imports LinksAdapter from the adapters package and probably builds its links list with it. Related changes move link display onto LinkSummaryAdapter. The simplest switch is to import LinkSummaryAdapter under the alias LinksAdapter. Then every existing reference in this file keeps compiling without renaming call sites. I prefer this to renaming each usage here because it keeps the edit small. The cost is that the alias hides the real type from anyone reading the code later.

The alias only works if LinkSummaryAdapter has a compatible constructor and the same callbacks or methods this file calls on LinksAdapter, so I still need to check both against each other. I also need to check whether the old LinksAdapter is still used anywhere or can be deleted. A test, or at least a manual check, should confirm that the links list renders and that item clicks still behave as before.